The appointment detail screen's state holder has fallen out of step with the domain command types it builds. The confirm, complete, cancel, reopen and planned-package commands now name their concurrency and package fields differently, and the old data-layer command imports are leftovers. The saved-state mapping for overlays and pending mutations also uses field names that no longer match what the restore side expects. Bring the state holder and its saved-state mapping in line so the feature builds. Tests also need to reach the read-state handling and the saved-field mapping directly.

The state holder turns each pending mutation into a domain command through extension properties: confirmationCommand, completionCommand, cancellationCommand, reopenCommand and packagePlanCommand. Each one fills the command's optimistic-concurrency field from the mutation's expectedUpdatedAt, and the named arguments it uses are expectedUpdatedAt, expectedActiveChargeEntryId and packageId. The command types probably now call these expectedAppointmentUpdatedAt, expectedActiveChargeId and plannedPackageId. The new names say what they guard: the appointment row's timestamp, the active charge, and the package being planned, not whatever package or timestamp happens to be nearby. So the named arguments no longer match the constructors, and I need to rename them at each call site.

I am only renaming the command parameters. The pending-mutation classes keep their own property names: expectedUpdatedAt, expectedActiveChargeId, packageId and expectedUsagePackageId. I could rename those too, but that would spread into the saved-state format and the overlay code for no real gain. The mutation holds what the user is about to do, and the command is the contract with the data layer, so the two sets of names can differ. The cost is one mapping line per field, which is clear enough. The reopen command's expectedActiveChargeId now has the same name as the mutation property that feeds it. That is fine.

The file also imports AppointmentCancellationCommand, AppointmentCompletionCommand, AppointmentConfirmationCommand, AppointmentReopenCommand, AppointmentPlannedPackageCommand and their helpers AppointmentCancellationPackageDecision, AppointmentCompletionPackageDecision, AppointmentCompletionImmediatePayment and AppointmentPlannedPackageCancellation, all from the data package. The builders create ConfirmRequestedAppointmentCommand, CompleteAppointmentCommand, CancelAppointmentCommand, ReopenAppointmentCommand and SetAppointmentPlannedPackageCommand instead. So those data-layer imports are probably dead, and may not resolve at all anymore. I will drop them. I keep the Commit, MutationOutcome, Rejection and Mutator imports, because the holder still works with those.

The saved-state side, which lives next to the holder, has the same drift. When it serialises a checkout overlay or a pending mutation, it writes SavedOverlayFields and SavedMutationFields using the names completionOption, price, expectedUpdatedAtEpochMilli and balance. Those fields are probably now option, priceText, expectedUpdatedAt, priceMinor and sourceBalanceMinor. I will update those writes to the new names without changing any values. The epoch-milli conversion, the "none" sentinel, the empty-string fallbacks and the null return for unsaveable overlays all stay as they are. I should still check that the restore path reads these exact names, because if writing and reading disagree, a draft will be lost without any error.

There are edge cases to keep in mind. In the reopen and package-plan commands, a usage id with no matching package id still fails through requireNotNull, which the existing comment already warns about. The rename must not turn that into a silent null. The completion command still builds its intent before it constructs the command, and only the argument label changes.

For tests, I am widening handleReadState and both toSavedFieldsOrNull functions from private to internal. That lets tests drive a read state straight into the holder and check a saved-field round trip without going through the whole screen. The tests should pin down that each command gets the mutation's expectedUpdatedAt in expectedAppointmentUpdatedAt. They should check that the reopen command carries the mutation's expectedActiveChargeId, that the package-plan command puts the mutation's packageId into plannedPackageId, and that a usage id without its package id still throws. They should also check that a checkout overlay and a complete mutation survive save and restore with price, balance and timestamp intact.